When the main screen is recreated, for example after a configuration change or after the process is restored, a fresh sale-center fragment is added every time. That stacks duplicate, overlapping fragments in the content area, and any other restored tab fragments may remain visible. Also, pressing Back shows the exit confirmation but still lets the default back handling run, so the activity can close behind the dialog. Recreation should leave one sale fragment showing, and Back should only open the dialog.

In the setup path of MainActivity, I always create a new SaleCenterFragment and add it to R.id.layout_fragment under the "sale_fragment" tag. On recreation, the FragmentManager has already restored its previous fragments, so this adds a second copy on top of the restored one. I will look up "sale_fragment" first and only create and add it when the lookup returns null. When it exists, I want the same visible state a fresh start gives: the sale tab selected, which matches the tabSale/tabManage/tabInformation enabling right after. So I will open one transaction, hide every other fragment in getFragments(), and show the sale fragment. I don't replace, because the other tab fragments are probably managed with show/hide and should keep their state. An edge case is a sale fragment restored while hidden, which the explicit show handles. The other tab fragments' tags and how they are switched still need a look, to confirm that hiding them is consistent with the tab click handling.

In onKeyDown, the Back branch calls showExitDialog() and then falls through to super.onKeyDown, which can finish the activity. Returning true after showing the dialog consumes the event, while other keys still go to the superclass. I will update the Javadoc to match. A test should rotate the activity and assert exactly one "sale_fragment" that is visible with the others hidden, and check that Back shows the dialog without the activity finishing.